Implementations of the request-listener callback `onRequestChange` name the same five parameters differently from class to class. The alarm history view model calls them status, code, msg and body. Other classes call them type, status, message, remoteId, response or requestType. As a result, "status" sometimes means the request state and sometimes the HTTP code, which makes the handlers hard to read and easy to misuse. Every implementation should use one consistent set of parameter names.

In the alarm history view model, `onRequestChange(long cmdId, int status, int code, String msg, String body)` compares `status` against `STATE_FAILURE` and `STATE_CONTENT`, forwards `msg` to `_defaultsListener.onError`, and parses `body` as the history JSON. When the history reports an error value, it overwrites `msg` with `valuesObject.getString("error")` and passes that on. Other implementations use the same positions for different ideas. DeleteEndpointViewModel calls the state `type` and the HTTP code `status`. GeolocService calls the response content `message`, and AssociateViewModel calls it `requestType`. A reader moving between classes keeps translating. I'll adopt `requestId, state, statusCode, error, responseContent` everywhere, which matches the constants the code already compares against (`STATE_*`).

This is purely a rename: behaviour must not change. In this file that means `status` becomes `state`, `msg` becomes `error` (including the reassignment from the "error" key), and `body` becomes `responseContent`. `cmdId` and `code` become `requestId` and `statusCode`; this method doesn't use either. I could add local aliases or rename only the interface, but Java parameter names in implementations are independent, so each implementation has to be edited. Comments that say "status" for the state should become "state". No new test is needed. Existing tests for failure, content parsing and the error-key path should still pass, and the build confirms that no reference was missed.